The bundles that get handed to LoginActivity have a different throwaway name at each call site: aBundle in showLogoutMessage, b in onChangeMarket. That makes the two places hard to compare when someone checks which extras the login screen gets. The local should have one clear name everywhere, and behaviour should not change.

In showLogoutMessage, BaseActivity builds a Bundle called aBundle holding isShowMarketList set to false. It starts LoginActivity with the user message plus CLEAR_TASK and NEW_TASK, then calls finish. SystemInfoActivity.onChangeMarket does the same kind of thing with a Bundle called b, which carries isShowMarketList, displayUserId and IsFromSetting. Nothing is broken here. The naming just hides the fact that both bundles are the extras LoginActivity reads.

I'm renaming both locals to extras, which matches how each is used with intent.putExtras. A shared helper that builds the LoginActivity intent is tempting, but the two callers set different keys and flags, and onChangeMarket doesn't call finish. A helper would need parameters for all of that, which is more than a naming cleanup should take on. The keys, values, flags and call order stay exactly the same, so there is no behaviour to test. A build plus a quick look that each putExtras call now passes extras is enough. Other places that start LoginActivity probably deserve the same check later.